In the Brivo BEX screen, calling setLoading(true) while the progress dialog is already visible closes the dialog instead of leaving it up. A repeated "loading" signal should keep the spinner showing. Only an explicit "not loading" should dismiss it.

Right now setLoading in BrivoBexActivity has two branches. If loading is true and no dialog is showing, it opens a new progress dialog through dialogUtil.showProgressDialog with the chat_activation string. Otherwise it dismisses progressDialog whenever that dialog exists and is showing. The trouble is the "otherwise" part. A second setLoading(true) while the dialog is up fails the first condition and falls into the else branch, so the dialog is dismissed during an operation that is still running. The comment above the method describes exactly this behavior.

The fix is to require !loading in the dismiss branch, so a repeated true does nothing. I'm keeping the guard that avoids stacking a second dialog. I'll also reword the comment so it says dismissal happens only when loading is false. Tests should check four cases. Calling true twice leaves one dialog showing. Calling false dismisses it. Calling false with no dialog is a no-op. Calling true after a dismissal shows a new dialog.